The recycled-row test in CouponTest, along with similar tests in the hospital, doctor, pet and timer test classes, spells out full package names inline: com.pelsatra.app.entity.DiscountBean, com.pelsatra.app.adapter.DiscountFragmentAdapter, android.widget.ImageView and others. That makes long assertions hard to read and hides what the test is checking. It also breaks with the rest of each file, which imports its types. The wanted outcome is that these tests refer to classes by their simple names through ordinary imports, read like the surrounding code, and keep exactly the same behaviour and assertions.

Right now CouponTest's recycled-coupon-row test names every app type by its fully qualified name. That covers the list of com.pelsatra.app.entity.DiscountBean parsed with fastjson, the com.pelsatra.app.adapter.DiscountFragmentAdapter and com.pelsatra.app.adapter.DiscountFragment it builds rows from, and the android.widget.ImageView casts inside the waitUntil lambdas and assertEquals calls. The paging test does the same when it casts fragment() to com.pelsatra.app.fragment.MydiscountFragment to set page to 3. Everything else in the file apart from fastjson's JSON already relies on imports: ListView, TextView, View and PullToRefreshListView all come from the import block.

There is no functional problem, only noise. The qualified names probably got typed inline while these tests were being written. The result is lines so long that the actual point, which is that a recycled row drops the earlier picture and background, is hard to pick out.

The fix is to import ImageView, DiscountFragment, DiscountFragmentAdapter, DiscountBean and MydiscountFragment, then use their simple names everywhere in the file. Before relying on that, I need to rule out name clashes. Nothing else the file imports is called ImageView or DiscountBean. DiscountFragment lives in the adapter package despite its name, and MydiscountFragment lives in the fragment package. Neither collides with anything imported. The fastjson JSON call stays fully qualified because the test's own json(...) helper uses a similar name. Leaving com.alibaba.fastjson.JSON alone avoids any ambiguity, and it is not one of the types this cleanup targets.

I am doing the same cleanup in HospitalTest, DoctorsTest, PetTest and TimerTest so the style stays consistent across the suite. HospitalTest picks up Hospitals, Service, HospitalLVAdapter, HospitalMsgServiceAdapter, ImageView and ArrayList. DoctorsTest picks up DoctorMsg, Comment (with Comment.Commessage reached through the outer class), DoctorsAdapter, UserAccessDoctorAdapter, View and TextView. PetTest gets Dialog, View, PetDetail, PetLVAdapter and Arrays. TimerTest gets View. One file only gains java.util.Arrays. For every file I must check that each new import is either used or at least harmless. An unused import compiles fine, but it is worth a look.

The edge cases are compilation edge cases. A lambda capturing row or row2 still has to see effectively final locals, and renaming the types does not change that. Casts written as ((ImageView) row.findViewById(...)) parse the same way as the qualified form. Where a file already statically imports asList and now also imports Arrays, the calls that use asList directly keep working unchanged.

No new test is needed. The existing ones pin everything down as long as they still compile and pass unchanged. The coupon row test still has to wait for the img_right picture to appear. It still has to assert that getView(1, row, list) returns the same row with a null drawable and background, and the null drawable and background checks must hold for DiscountFragment. The paging test still has to show only "宠物体检券 免费" after tapping head_coupon_arrive. Running the full suite is how to confirm the rewrite changed nothing but names.